The upload tests fake their recordings. Before the engine stops, they use the system's ffmpeg to write audio or screen files into the app's Media folder, with hard-coded names such as "AU3D8XPL-audio.mp3" and "R7K2M9QA-screen.mp4". So they never check that the app's own recorder produces something uploadable. They break if the naming scheme changes. The failed-upload case passes only because no file exists. The tests should let the real recording run and upload what it produces. A failed upload should fail for a real storage reason, not for a missing file.

Right now UploadTest has two private helpers that make media. recordAudio writes a two-second sine tone to mediaFile("AU3D8XPL-audio.mp3") through the shared media() helper, which runs ffmpeg. recordScreen writes a small testsrc clip under whatever name it is given. The tests call one of them between startRecording/beginTimer and stopRecording, so the upload picks up a file that ffmpeg made, not the recorder. The "pending recordings" tests call recordScreen("R7K2M9QA-screen.mp4") to stand for a recording left over from an earlier session. That file name spells out the app's path convention a second time, inside the test.

This matters because the file the upload finds comes from the test and not from the code under test. If the recorder wrote nothing, or wrote to a different name, these tests would still go green. aFailedUploadIsReportedAndEndsUnsuccessful is the weakest case. It records nothing at all, so the unsuccessful result probably comes only from the missing file. It says nothing about how a storage failure is reported.

My plan is to let the recorder actually run. I will add a recordingRuns(seconds) helper on AppTest that awaits until the wall clock has moved on by that many seconds. I expect await to pump the main looper while it waits, so the app keeps working during the recording. If so, the explicit shadowOf(Looper.getMainLooper()).idle() in theUploadScreenFollowsTheServiceToTheResult becomes redundant and can go. I still need to confirm that await really does that.

For leftover files I will add leftOverScreenRecording(id). It takes the path from FilePathProvider.getScreenPath and records into it for a couple of seconds with the app's ScreenRecorder. That way the name always matches what the app looks for, and the content is real output. I prefer this over keeping the ffmpeg helper with a corrected path. That would still only test ffmpeg's idea of a valid file, and it would keep the tests tied to a system binary.

For the failed upload I need a real failure. I will read the AmazonInformation from SessionStore and store a copy that keeps the access key, secret key and region but names "missing-bucket". Then I let the recording run for one second, so a file does exist and the upload really reaches storage and is refused. aFailedUploadCanBeUploadedAgain only drives the UploadSuccessActivity buttons, so it needs no media, and its recordAudio call can simply go. pendingRecordingsOlderThanAWeekAreDeleted still gets its age from the TestInformation timestamp, set eight days back, not from the file. A freshly made leftover file is fine there.

Other tests used the same helpers. StudyStartTest creates an empty file by hand, and UnstartedScreensTest calls media(). Both should move to leftOverScreenRecording. Once nothing calls media(), I can delete it along with its assertEquals and IOException imports. The camera and camcorder-profile shadow setup in the activity-check test is probably no longer needed either, but I will confirm that test still passes without it.

The tests should pin down three things. Whatever the engine records is the thing that gets uploaded, and a successful run ends with UploadFinished success true. A rejected bucket ends with success false. The screen upload still logs the "UPLOAD FILE fileName = video-screen" transfers. They will now run on real wall-clock seconds, so I will keep the durations short.